The country dialling code shown on the KYC base info screen is sometimes wrong. Codes that contain "00" after the leading prefix get mangled; for example, a code with "00" inside it shows an extra "+" in the middle. Also, a user profile with an empty country list can crash the screen instead of falling back to the default country. Only the leading "00" should turn into "+".

Right now the country code label is built with `phoneAreaCode.replace("00", "+")` in three places: when the profile is loaded, when a country comes back from the picker (request 1000), and when a phone area code comes back (request 1001). `replace` swaps every "00" in the string. That contradicts the comment saying only the leading "00" is displayed as "+", as in "0066" becoming "+66". Any code with a second "00" comes out with an extra "+". I'll use `replaceFirst("^00", "+")` so only a prefix at the very start changes. Codes that don't start with "00" stay as they are. Replacing in all three spots keeps the display consistent.

While I'm here, the profile branch only checks `countryIdList != null` and then calls `get(0)`. An empty list would throw, so I'll also require `!countryIdList.isEmpty()`. That sends the empty case to the existing else path, which shows the default country and sets `countryAreaCode` to "172". Tests should check that "0066" shows as "+66", that a code with an inner "00" keeps it, and that an empty country list falls back to the default without crashing.